In the video player, once the user pauses a video, returning to the screen never resumes playback, even if the user has since resumed the video themselves. The pause should be remembered only until the user resumes. Also, deleting the current video from the player should act on only the first matching entry in the video list.

The event handler sets userPause to true on event -66001, and onResume reads that flag to avoid resuming a video the user paused. Nothing ever clears the flag. After a single pause, any later trip away from the activity and back leaves the video stopped, even if the user pressed play again. I'm adding a case for -66003, which I take to be the user's resume event, and clearing userPause there. The event codes come from the player controller and I should confirm that -66003 is really its resume code. I won't reset the flag in onResume itself, because then a genuine pause would be forgotten after one trip away.

In onRightButtonClicked the loop removes entry i, calls finish(), and then keeps iterating. The next index now points at a shifted list, and a duplicate path could call deleteFile and finish() a second time. Breaking after the first match fixes this. Tests should cover three things: pause, then leave and return, stays paused; pause, resume, then leave and return, plays; deleting with duplicate paths removes one entry and finishes once.